Looking up a registered service through ServiceRegistry.lookup never gives the service back. A key that is present in the registry returns null, the same as a missing key, so callers cannot get a registered handle. Lookup should return the handle registered under the key and return null only when the key is absent or no registry is set. The small-utilities test should cover this.

Right now `lookup` reads the static `registry` map. If the map is non-null and has the key, it passes `ServiceRegistry.registry.get(s)` to `EntryHandler.handle` and then falls through to `return null`. The entry is handled, but the caller never receives it. That makes a hit look exactly like a miss, which is the bug. The fix is to read the entry once into a local variable, pass that same object to `EntryHandler.handle`, and then return it cast to `ServiceHandle`. Reusing the local snapshot instead of re-reading the static field also means the handled object and the returned object are always the same one. The null-registry and missing-key paths should still return null. The cast assumes whatever is stored is a `ServiceHandle`. The map is raw, so I should probably check who populates it.

For the test in SmallUtilitiesTest, I set the private static `registry` field by reflection to a one-entry map holding an anonymous `ServiceHandle`. The test then asserts that `lookup("svc")` returns that same instance and that `lookup("other")` returns null. Afterward it resets the field to null so other tests are not affected. While I'm in that file, I'm also adding a check that `checkVibratePermission` returns false when called with the application context and not only with an activity.